When the system recreates the shop manager list fragment, for example after a configuration change or process death, it loses its list type and falls back to TYPE_ALL. The user then sees the wrong list. The fragment should come back showing the same type it was created with.

Right now the ShopManagerListFragment(Type) constructor only assigns the type field. The framework restores a fragment through the no-argument constructor, so that field is never set again. The Javadoc states this outright: a rebuilt fragment gets TYPE_ALL. Arguments are one thing the framework keeps across recreation. So I'll put the type into a Bundle in the typed constructor and read it back in initData. I'm not dropping the constructor for a static factory, because callers use it today and keeping it avoids touching them. The framework still warns about it, so the @SuppressLint stays. Type has to be Serializable for putSerializable. That needs a look, but an enum already is.

In initData I only overwrite the field when getArguments() is non-null. A fragment built with the empty constructor and no arguments therefore keeps its default. The read runs before the adapter and refresh listener are wired up, so any loading that depends on type sees the restored value. A test should recreate the hosting ShopManagerActivity with a non-default type and check that the list still requests that type.